When a user searches several times quickly on the search screen, results from an earlier, slower search can arrive after a newer one and replace it. The list then shows courses that don't match the current query. Only results for the latest search should appear.

In `getCourseKcData(name)` each call shows the spinner, builds a JSON request and sends it. `onSucceed` parses the response and fills the course list (`xxList`) no matter which request it belongs to. Responses can come back out of order, so an older query can land last and overwrite newer results. The fix I'll use is a per-activity counter that each call increments, with the callback capturing its own value. When `onSucceed` fires and the captured value no longer equals the current counter, it returns early. I mark the counter volatile because the callback may run on a different thread than the caller. Cancelling the previous `Call` would also work. But the counter is simpler and doesn't depend on how the HTTP wrapper handles cancellation.

One edge case I have to check: a stale response returns before the parsing code. If that parsing code is what hides the flower, and the newer request fails, the spinner may stay on screen. I need to look at what the failure path does. A test should fire two searches, complete the second one first, and assert that the list keeps the second query's results.